Menu actions are handled as bare integers in several places: the easy-action dispatch, the menu-action permission check, node creation, the implemented-action check, and the menu activity. A reader has to know that 4 means copy, 6 means fax, 27 means ID-card copy, and so on. A comment is the only thing that explains them. This is hard to read and easy to get wrong when actions are added or moved. I want these checks to name the actions, while keeping exactly the same behaviour for every action code.

Right now `startEasyAction` switches on `activeScanProfile.targetAction` with the literals 4 and 6 and relies on a comment to explain them. `isMenuActionAllowed` maps 0, the groups 4/12/27, 2/3/29, 5/13 and 6/14, and then 16 and 17 onto the account handler's permission flags. The same numbers appear in `RicohLoginSession.isImplemented`, in `LoginSession.makeNode`/`initProfile` and in `MenuActivity.createAction`. Nothing ties these places together, so a typo or a renumbering in one spot would go unnoticed.

I'll use the shared `MenuAction` holder in the core session package and refer to its named constants everywhere. A Kotlin enum looks cleaner, but the action codes arrive as plain `Int` from `item.action` and the scan profile. They are also switched on from Java `switch` statements. So the constants have to stay compile-time ints (const val or static final) so that `case` labels and `when` branches still compile and match the same values. Each name has to map back to its old number: INVALID 0, SUBMENU 1, PRINT_ALL 2, PRINT_JOBS 3, SCAN_TO_PRINT 4, SCAN_TO_SEND 5, SCAN_TO_FAX 6, APPLICATION 9, PANEL_COPY 12 and so on through EASY_PRINT 29. Getting a single value wrong would quietly change permissions or which node gets built.

The `else` fallbacks stay as they are. So does the `?: true` when no account session handler exists. The comment in `startEasyAction` could be reworded now that the names say what it said. A test should pin each constant to its integer. It should also check that `isMenuActionAllowed` returns the same result as before for every code from 0 through 29, including the unlisted ones that fall to false.